Several private and public methods in the registration, profile and photo-upload screens start with a capital letter or are misspelled, such as Login, AuthQrCode, ChangePhoneAuth, camer and InitUploadFile. They should follow Java lowerCamelCase so the code reads consistently and is easier to maintain.

In StaffRegisterActivity the helper that builds the Base64 account string and calls LoginManager.accountManualLogin is named Login. It is private and is called once, from the registration success callback. That name breaks Java's method-naming convention and can be mistaken for a type. The same pattern shows up in AccountRegisterActivity, MyPageFragment and UploadingImgActivity. The cleanup is a pure rename: the method becomes login, and the single call site follows. The body does not change, including how the account string is built.

The method is private, so no outside caller can break. The only thing to confirm is that no other member of the class is already named login with the same signature. Renaming within the file is enough. AuthQrCode in AccountRegisterActivity is public, so its callers across the project probably need a search. There is no behaviour to test beyond the project still compiling and registration still triggering the login.